The Masterpass checkout parameter model and its nested TokenInfo and PurchaseInfo mark their JSON names with an unclear annotation, `c_2` from `v8`. That gives no sign of which serializer honors those names. The models should declare their field names with Gson's standard annotation, using exactly the same JSON keys, so the JSON mapping is explicit and keeps working.

Today every constructor property of MasterpassCheckoutParameter, TokenInfo and PurchaseInfo carries `@c_2("...")` from `v8`. Each string matches the property name: clientId, postParams, postPath, additionalParams, tokenInfo, purchaseInfo, token, referenceNo, cardId and registrationNo. I want these to read as Gson's `SerializedName`, so I am swapping the import and every annotation one for one. I keep every JSON key string exactly as it is, so the wire format should not move. I keep the annotation placement the same here. VerifyPasswordRequest uses `@field:` explicitly, and I leave that as it is there. I don't touch nullability: additionalParams stays a nullable `HashMap<String, Any>`, and the rest stay non-null.

The same swap has to happen across the other models that use `c_2`, such as PostParams, which this class nests. A model left on the old annotation could end up with mismatched names if the serializer only reads `SerializedName`. I still need to check that Gson is a declared dependency and whether any remaining reference to `v8.c_2` exists. A test should round-trip a MasterpassCheckoutParameter through Gson and assert the exact keys, including a null additionalParams.